The title screen tracks which game mode the player picked using bare integers 0 through 3 scattered across the field initializer, the activity-result handler, the mode-selection menu and the tournament start path. Nothing ties those numbers to the mode definitions the save-game code already uses, so a reader has to guess that 2 means free fishing, and any renumbering of modes would silently break mode selection. Make every place on this screen that sets the game mode use the named mode definitions from the save-game data, with no change in behaviour for players.

Right now `gameMode` starts at 0, and it is reassigned with literals in a few places. In the activity-result handler, result code 1 sets it to 1 and result code 2 sets it to 2, and both set `resumeLocationSelection` and call `showInterstitialAd`. In the mode-selection handling it is set to 0 for challenge (whether or not the select-challenge view is shown), to 2 for free fishing and to 1 for select location, each behind the `firstRun > 0` play-count lock. The tournament start sets it to 3. The analytics labels beside these assignments ("Challenge Mode", "Free Fishing", "Select Location", "Start Tournament Mode") are the main clue to what each number means.

The problem is readability and coupling, not a behaviour bug. `SaveGameData` exposes `CHALLENGE_MODE`, `SELECT_LOCATION_MODE`, `FREE_FISHING_MODE` and `TOURNAMENT_MODE`, and the rest of the game probably reads the mode through those names. So the screen should write it through the same names. Mapping each literal to its constant by matching the analytics labels gives 0 to challenge, 1 to select location, 2 to free fishing and 3 to tournament. Before I swap them, I need to check that those constants really hold 0, 1, 2 and 3. If any differ, this would change behaviour, and anything that reads `gameMode` as a raw number would need a look too.

I am deliberately not introducing an enum or a local set of constants on this screen. That would add a second source of truth next to `SaveGameData`, which is the very divergence I am trying to remove. I am also leaving the activity-result codes 1, 2 and 3 as literals. They are a separate contract with whatever activity returns them, and they only happen to line up with mode values, so folding them into the mode constants would blur two different meanings. The initializer should use `CHALLENGE_MODE` too, so the default reads as a real mode.

No other file needs changing for this. Any comparisons elsewhere in this class that test `gameMode` against literals would still work if the values match, but they are worth converting in the same pass if I find them. A test should pin down the mapping. After each result code and after each mode menu choice, `gameMode` should equal the matching `SaveGameData` constant, and the tournament path should leave it at `TOURNAMENT_MODE`. A simple check that the four constants are distinct and equal their former literals would catch an accidental renumbering.